Every list adapter wraps its `holder.getView(...)` lookups in explicit casts such as `(MyTextView)`. The casts are redundant and clutter every bind method. Drop them across the adapters so the binding code reads cleanly and stops drawing IDE redundancy warnings, with no change in behaviour.

In `onBindItemHolder`, each adapter fetches its views with `holder.getView(R.id...)` and casts the result to `MyTextView`, or `LabortypeTextView` in one adapter. Assigning `holder.getView(...)` directly to the typed local should compile without the cast. That probably means `SuperViewHolder.getView` is a generic method whose return type is inferred from the assignment target, but I still need to check its signature before relying on it. If it returns plain `View`, dropping the cast would not compile. If it is generic, the cast only adds noise.

I keep the declared local types instead of switching to `var` or restructuring, because the types document what each id is. The runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment. The text-setting and status logic stays untouched. The edit is purely mechanical and applies to every adapter that uses this pattern. A successful compile, plus a quick render of each list, covers it.